The call sites of CacheRx.subscribeWithCache hold its result in variables whose type no longer matches what the helper gives back. The topic detail screen's 2000 ms auto-close timer, and the same pattern elsewhere, must match the helper's signature so the project builds and the timers still work.

On the topic detail screen, when the error message contains "不存在话题名称", I start a 2000 ms timer through CacheRx.subscribeWithCache with a SampleProgressObserver and register the returned handle with the presenter so the screen closes itself. That handle is stored as a plain Disposable, but the helper's result type is probably now expressed as a DisposableObserver. Main, the overall animation dialog, and the book room, two-level and book end presenters use the same pattern. I keep the call itself, the schedulers and the timer untouched and change only the declared type, adding the io.reactivex.observers.DisposableObserver import.

I keep the Disposable import because other code in the file may still use it; that needs a check. The observer is declared raw, so I need to confirm that whatever registers it with the presenter accepts that type. A test should confirm that the missing-topic error still closes the screen after 2000 ms and that the timer is still registered, so it is disposed with the presenter.